The plan package currently carries two names for the same concept. Some solver code speaks of a Term, while the tree nodes and filter code speak of an Expression built through ExprFactory. Readers can't tell whether these are distinct types, and values crossing the solver/tree boundary have to be matched up mentally. We want one consistent type name for these plan terms, used throughout the solver, rewriter and tree-node code, so the code reads coherently and signatures line up. Behaviour should not change.

The solver's goal construction in this class builds an array of Term from TermFactory.MODULE$.create. Its public isEntailed method takes a Term goal and hands it to EntailTask, whose goal field is also a Term. Elsewhere in the solver package, Rewriter.rewrite is declared in terms of Term. Meanwhile CompositeNode, LazyTreeNode and NodeFactory handle their measures as Expression and combine them through ExprFactory's conjoin and build. The project is settling on a single unified name, TypeTerm, with a matching TypeTermFactory, so every use of the old names has to follow.

In this class the work is mechanical. I switch the import from app.plan.Term to app.plan.TypeTerm, change the element type of the goals array, and change the isEntailed parameter. TermFactory stays imported and still produces the goal, so I probably just need to confirm that its create method now returns TypeTerm. I don't rename isEntailed or its callers' semantics. The entry assertion on goal.constants() keeps working as long as TypeTerm exposes the same members. EntailTask and Rewriter must change together with this file, or the code won't compile. The tree-node files move to conjoinAll and createFromParts on the new factory, and I still need to search for other callers of isEntailed and rewrite.

There is no new behaviour to test. The useful check is that the project compiles with no lingering references to Term or Expression. After that, the existing solver tests for solving and entailment should still pass with unchanged results, which shows the rename altered no logic.